Several handlers in the web recommendation screen use placeholder local names such as bundle1, bundle, intent1 and height2. Its request callbacks also use single-letter parameters like i and o. Readers cannot tell what each value holds. In the message switch, two bundles are separated only by a trailing digit. The same habit shows up elsewhere in the app, and the request-callback parameters are named inconsistently from one screen to another. The locals and parameters should get names that say what they hold. Behaviour must not change: sharing, organization navigation, image viewing, the entrance animation and the browse-record request all work as before.

The message handler in this activity switches on msg.what. For MSG_SHARE it casts msg.obj to a Bundle named bundle1 and passes its title, content, cover and contentUrl to DialogUtils.showSimpleDialog. For MSG_ORGAN_SELECTED it casts msg.obj to a Bundle named bundle and copies six fields into the reused organBean before starting OrganizationDetailsActivity and calling finish(). For MSG_SHOW_IMAGES it casts msg.obj to an Intent named intent1 and starts it if it is not null. Each name says nothing about its contents. Telling bundle1 from bundle depends on remembering which case declared which.

The trailing digits are there for a reason. In Java, every case label of a switch shares one block scope. A local declared in the share case is still in scope in the organ case, so the second bundle could not reuse the first name. The organ case also declares intent, which forced the image case to use intent1. The fix is to name each local after its purpose: shareBundle, organBundle and imagesIntent. These names are all distinct, and none of them clashes with intent, which stays in the organ case. I will keep the casts and the null checks exactly as they are. The share and organ cases still return true when the bundle is null. The image case still skips only the startActivity call. The comment above the organBean reuse refers to the bundle by name, so it has to follow the rename, or it will point at a variable that no longer exists.

In playEntranceAnimation, height2 holds DisplayUtils2.getRealScreenHeight() and is the end value of the "height_Y" animator, which starts from the field height. Next to that field, height2 reads like a second copy of the same thing. It is really the target value, the full screen height, so screenHeight is the honest name. Before using it, I need to check that the class has no field called screenHeight. A local with that name would shadow the field without any warning. The cast to int in ObjectAnimator.ofInt stays, as does the starting height.

In hideLoading2, the anonymous RespCallback passed to NewsApi.postBrowseNews names its parameters i and o. The same rename is happening in other screens, where the trailing int of onError and onServerError becomes id everywhere. That parameter is probably the request id that the network layer passes through. I will use id here, and data for the onSuccess payload, to match the convention used across the app. Neither body reads these parameters: one logs the exception and the other logs a fixed message. Renaming them therefore cannot change behaviour, as long as no field named data or id is referenced inside those methods. I should confirm that.

I am deliberately not rewriting the structure. For example, I could pull each case out into its own helper method, which would remove the shared scope. That would go beyond a naming cleanup and make the change harder to review alongside the matching edits in the other files. Plain renames keep the call sequence identical. They also keep the return values of each case and the reuse of organBean identical.

No logic changes, so the main check is that the project compiles with no new shadowing warnings. The behaviours worth confirming by hand are these: the share dialog still shows the title, content, cover and link from the message; selecting an organization still opens the details screen with the six fields and then finishes this one; a null obj in any of the three cases is still ignored; and the entrance animation still grows the panel to the full screen height.